Saving an edited subject does not work at present: the edit dialog's save handler still targets older subject helpers, a validator and a panel enum that the rest of the subject code no longer uses. It also passes fields that the subject model probably lacks. Saving should validate the name, store the weekly target, and save the new name, colour and emoji. It should then open the focus panel and tell the caller.

SubjectEditClickListener reads the name, rejects blanks, and runs SubjectNameValidator.validate. It stores the weekly target through SubjectRepository.setWeeklyTarget, where blank or non-numeric text becomes 0. It then builds a SubjectTag copy with hueLabel, swatchViews and weeklyTarget and saves it with SubjectRepository.saveSubject. Last, it calls navigateToPanel(PanelType.FOCUS) before onUpdated. The dialog and focus-callback code nearby has already moved to NameFilter.check with its name field, to SubjectStore with updateSubject, setWeeklyTarget and the other store calls, and to Screen.FOCUS. ActivityHolder now lives in app.ui2, so the import from dialogs is stale. The copy also looks wrong: the other code builds SubjectTag with iconEmoji and colorHex, and swatch views and the weekly target probably aren't fields on it. The target is stored separately anyway.

I'll drop the import and call NameFilter.check, keeping validation.name as the saved name. The target goes through SubjectStore.setWeeklyTarget and the tag through SubjectStore.updateSubject. The hueLabel ref, which holds the chosen emoji, maps to iconEmoji. I'm matching the calls the sibling listener uses rather than keeping a separate repository, so both dialogs write the same store. The order stays as it is: save, dismiss, navigate to Screen.FOCUS, then onUpdated. A test should check that an edit saves the filtered name, the colour and the emoji. It should also check that "abc" or an empty target stores 0, that a blank name shows a toast and saves nothing, and that the focus screen is requested before the callback fires.